The event classes on our EventBus have generic names that do not say what happened. The refreshed push token, for example, is posted as a bare TextHolder. Subscribers are hard to read and easy to mix up. Each event should be named for what it signals, starting with the push-token refresh in MyFirebaseInstanceIDService.

Today onTokenRefresh fetches the refreshed token from FirebaseInstanceId, logs it, and posts it sticky as a TextHolder. ReadingSyncManager's onPushTokenReceived subscribes to that same generic type and reads getText(). Nothing in the type says it carries a push token, and any other sticky TextHolder would reach the same handler. I'm replacing it with a dedicated Kotlin PushTokenEvent that exposes the token through a read-only getToken(). Another option is to reuse TextHolder under a clearer variable name. That would not fix the routing, because EventBus dispatches by class.

Here I only swap the import, the constructed type and the comment. The sticky posting and the token value stay as they are. The subscriber in ReadingSyncManager has to take PushTokenEvent and call getToken(). The other renames belong to the same sweep, for example RequestBase to TokenErrorEvent and TripleCounter to CameraStartedEvent, along with the tests that post them. Any remaining TextHolder users still need a look. A test should post a PushTokenEvent sticky and check that it is registered once the auth token is valid.